The Discover screen's location label can only show the chosen search location's name. It should also be able to show the distance in km after that name, so users know how far away the search area is. Label updates should go through the same path the rest of the Discover location code uses.

Today `refresh()` assigns `AppSettings2.selectedLocationName()` straight to `text`, so the view has no way to show a distance. I want `refresh()` to hand the name to `DiscoverLocationCallback` with mode 0 instead of setting text itself. That keeps one route for label updates. The callback probably calls back into the view, so the view needs two entry points. `updateLocationText` sets the plain name. `updateDistance` builds the label from the `discover_location_with_distance` string resource, passing the current selected location name and the distance as a Double in km.

I keep the formatting in the view, not the callback, because the view has the `Context` it needs to resolve the resource. I still need to check what the callback does with mode 0 and add the resource with a string and a number placeholder. `updateDistance` reads `selectedLocationName()` fresh, not the last text shown, so it always pairs the distance with the current selection. A test should check that `refresh()` ends with the selected name shown, and that `updateDistance` puts both the name and the formatted distance in the text.